The upgrade tests cover the failure path, where the cloud is unreachable and Cancel closes the page, but not the normal path. I want a test that takes a regular network on protocol 4 through a full upgrade from the Start button, so that a regression in moving the network to protocol 5 is caught.

Today UpgradeTest starts a saved network at protocolVersion 4 and only checks what NetworkUpgradePage does when the cloud is unavailable. I add a sibling test that uses the same Launcher.startWithSavedNetwork setup and the openUpgrade helper, then clicks R.id.upgrade_start. My expectation is probably this: the page refreshes firmware info from the cloud, finds every unit current, sets firmwareStatus to FirmwareUpgradeStatusComplete, bumps the network to protocol 5 with generation incremented by one, and then dismisses itself. I use app.runUntil with a bound of 10 instead of asserting right away, because the work is asynchronous.

The test should pin down six things. The protocol reaches 5 and firmwareStatus is FirmwareUpgradeStatusComplete. The generation advances by exactly one, not more. The fragment tagged "NetworkUpgradePage" is gone. The page's timer is cleared, so no polling keeps running after the page closes. UI.showUpgradeIfOutdated returns false for the network at target version 5, which confirms the user is not prompted again. Only the test changes. I still need to check that the test cloud setup reports every unit's firmware as current by default.